In AdSdkManager, the boolean parameter that initWithConfig and refreshConfig take is named just "tt". A caller or reader cannot tell from the signature what passing true or false means. The flag decides which set of ad keys (reward, interstitial, banner, sigmob id) is read from the stored config map. The parameter should have a descriptive name so its purpose is clear at the call site and in the method bodies. Behaviour must stay exactly the same.

Both initWithConfig(Application, Map, boolean) and refreshConfig(boolean) take a flag called tt. In initWithConfig, when tt is true and hasValidKeys(configMap) passes, the reward, interstitial and banner keys are re-read from configMap. In refreshConfig, a true tt means returning early if hasValidKeys fails, and otherwise using the alternate keys. refreshConfig also logs the flag's value. The name tt says nothing about that choice. Anyone calling these methods has to read the bodies to learn what true selects. I am renaming it to netOpt to match how the flag is understood, as a network-option switch.

This is a rename of a parameter only. It is local to each method, so Java callers that pass the argument by position are unaffected, and the public method names and signatures' types stay the same. I rename every use inside each method in the same step: the conditions and the log concatenation. That way nothing still refers to tt and would fail to compile. The encoded key strings and the hasValidKeys logic are untouched. No test needs new behaviour. Existing tests covering the true and false paths of both methods should pass unchanged, which confirms the rename altered nothing.